The large event-ticket card background needs to keep up with the updated ticket display-info model and shared view helpers. The layout enum now includes a layout with no images and a value for layouts the app does not recognise, and the background view does not handle either yet. Both should fall back to the default background image instead of failing or being reported as errors. The card must also build against the renamed helper parameters for transition names and header images, without changing how transitions or logo loading behave.

Today the view gives every child a per-event transition name by calling `MyTicketsToEventTicketsTransition.backgroundChildView` with an argument named `child`. For logo layouts it fills `imageLogoPrimary` and `imageLogoSecondary` through `loadHeaderImage`, passing `headerImages` and `imageType`. The `when` over `EventTicketDisplayInfoLayout` sends `LAYERED_IMAGE` to `crashReporter.failsafe`, because this view must not be used for custom tickets, and sends `PERFORMER_IMAGE` and null to `loadDefault(onImageLoadFinished)`. The layout enum is gaining `NO_IMAGE` and `UNKNOWN`, so this `when` stops covering every value. The shared helpers are also moving to parameter names `view`, `images` and `type`, and my named arguments have to follow.

I will add `NO_IMAGE` and `UNKNOWN` to the existing `PERFORMER_IMAGE`/null branch. A ticket with no images, or one whose layout the client does not understand (probably a newer server value), should still show a sensible background, so reporting them through failsafe would be wrong. I could use an `else` branch instead, but I prefer to name each value so the compiler flags any layout added later. The `LAYERED_IMAGE` branch stays as it is, and it still leaves the logos in whatever state and visibility they had. I should check whether `loadDefault` resets logo visibility; that matters if a recycled view moves from a logo layout to one of the new values.

Other call sites need the same renames, such as `titleTextChildView` in the text view, and the parallax view's use of `urlForType` and the now-nullable `layers`. A test should confirm that `NO_IMAGE`, `UNKNOWN`, `PERFORMER_IMAGE` and null all reach `loadDefault` and invoke `onImageLoadFinished`. It should also confirm that `LAYERED_IMAGE` reports to the crash reporter and leaves the logos untouched, and that child transition names are still keyed by `eventId`.